The shared multi-purpose callback object in the launcher package covers only activity results, RxJava consumers and billing updates. Several other places still need one-off callbacks: a Firebase task failure listener, RxJava mapping functions over Room counts and transport SQLite cursors, a transport schedule callback, ExoPlayer bundle creators and player-listener events. Each must be reachable through the same kind-selected object. Where that object stands in for a listener owned by another class (the splash fragment's billing listener, the Room error handler), it should produce exactly the same log output as that class rather than its own copy.

The class implements `ActivityResultCallback`, the RxJava `Consumer` and `PurchasesUpdatedListener`. Each method switches on `kind`. Two fallbacks copy logging that lives elsewhere. The `accept` default logs the Throwable under the tag "RoomDBManager" with "onError: ". The `onPurchasesUpdated` default logs "SplashFragment"/"onCreate: ". Meanwhile `RoomDBManager` logs "TAG"/"checkDataExistOrNot: " from an inline lambda, and `SplashFragment` logs "TAG"/"onCreate: ". So the copies have already drifted from their owners.

To fix the drift, I'll pull those inline lambdas out into public static methods on their owning classes. That means `SplashFragment` for the billing log, `RoomDBManager` for both the count-to-Boolean map and the error log, and `MainActivity` for the Firebase failure log. The owners will use them as method references, and this object will call the same methods. I prefer that to copying the strings again, because one method keeps the output identical on both paths. Side effects: the `accept` fallback will no longer log the Throwable itself, and both fallbacks change tag. The cast in `accept` stays, so a non-Throwable argument to an unlisted kind still throws ClassCastException.

For the new roles, I'll add `OnFailureListener`, RxJava `Function`, `TransportScheduleCallback`, `Bundleable.Creator<Bundleable>` and `ListenerSet.Event<Player.Listener>` to the implements list and follow the existing pattern: one switch per method. `onSchedule` ignores failures. In `invoke`, kind 25 signals the first rendered frame. Kind 26 reports an unexpected playback error wrapping an `ExoTimeoutException` of type 1 with error code 1003. Every other kind would have called `onSeekProcessed`, which ExoPlayer 2.19 no longer has, so the default does nothing. In `fromBundle`, kinds 23, 24 and 28 delegate to the `DeviceInfo`, `ExoPlaybackException` and `Format` creators. The default delegates to `HeartRating`.

`apply` carries most of the edge cases:
- Kind 10 maps a count through the new `RoomDBManager` method.
- Kind 14 runs the distinct join of transport_contexts against events and passes the cursor to the instance that reads context lists, probably the kind-18 constant. It closes the cursor in a finally block.
- Kind 18 reads backend_name, priority and extras at indexes 1, 2 and 3. Null extras stay null instead of becoming an empty array.
- Kinds 15 and 17 throw `SynchronizationException` with their messages, keeping the cause.
- Kinds 16 and 19 differ on an empty cursor: 16 returns 0L, 19 returns null. I must not unify them.
- Kind 20 checks `getCount() > 0` without moving the cursor. Kind 21 returns `moveToNext()`.
- The default concatenates column 0 blobs in cursor order. It sums the sizes first so the result is allocated once.

Beyond the three owner classes, I need the Android, datatransport, ExoPlayer and Tasks imports. I also need the shared constants these kinds use, such as `CONTEXT_LIST_CURSOR`. Those declarations still need a look so that every kind named in the switches has a constant, and no new kind reuses one that is taken.

Tests should pin down:
- Blobs of 3 and 5 bytes give one 8-byte array, in order.
- An empty cursor yields 0L for kind 16 and null for kind 19.
- Kind 20 leaves the cursor position unchanged.
- A null extras column produces null extras.
- Kinds 15 and 17 keep the cause on the thrown exception.
- Kind 26 delivers a playback error with code 1003.
- `invoke` for an unlisted kind does nothing.
- `accept` with a non-Throwable on an unlisted kind throws ClassCastException.
- The delegated log calls match the owners' output exactly.